When the app runs in Arabic, or in any language other than English, the Fajr adhan notification no longer resets the day's logged prayer marks. Yesterday's "logged" states for Fajr, Isha and the other prayers carry over into the new day. The reset at Fajr should happen whatever language the prayer names are shown in, and a test in Arabic should confirm it.

In Notifier, after the ticker text is built, the code decides whether this notification is for Fajr. It does this by fetching the localized string for CONSTANT.TIME_NAMES[timeIndex] and comparing it with the literal "Fajr". The comment next to it already admits the match only works when the resource text is exactly "Fajr". Under an Arabic locale the name resolves to "الفجر", so Utility.clearAllNamazPrefs never runs and the logged marks stay set. I'll compare the resource id instead: CONSTANT.TIME_NAMES[timeIndex] == R.string.fajr. That depends only on which prayer this is, not on translation, and it avoids hard-coding a list of localized spellings. This probably assumes TIME_NAMES holds R.string ids, which the getString calls suggest. The remapping of timeIndex earlier in start still needs a look to confirm that index 0 lands on the Fajr entry.

The test goes in AlertsTest, run under @Config(qualifiers = "ar"). It starts on the dashboard and uses SessionManager to mark Fajr and Isha as "logged". It then fires StartPBNotificationReceiver with extra_time_index 0 and the current time. It checks that the posted notification's title is the Arabic "الفجر", which proves the locale took effect. It also checks that getKeyZ returns an empty string for both keys, so the clear really happens under a non-English locale.